In the watch-movie conversation screen, the code that keeps our custom publish icon on the extension's voice toggle adds a new layout listener every time it runs and never removes the old ones. Repeated setup leaves stale listeners that keep firing on every layout pass and hold onto old views. Only one listener should ever be active.

Right now the setup code gets the RongExtension from getView() and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. On each layout pass that listener calls rvVoicToggle.setImageResource with R.mipmap.bg_pubish_btn so the custom icon isn't overwritten. Since the listener is anonymous and nothing keeps a reference to it, it can never be removed. If this block runs more than once, which probably happens whenever the view is set up again, listeners pile up. Each one redoes the same work, and older ones may still point at a stale rvVoicToggle.

I'll store the listener in a field, mLayoutListener. Before creating and adding a new one, I'll call removeOnGlobalLayoutListener with the previous value. The first time through the field is null, and I still need to check what removeOnGlobalLayoutListener does with a null argument. I'm keeping the listener approach instead of using a one-shot listener, because the icon has to be reapplied after every layout. The immediate setImageResource call stays the same. A test should run the setup twice and confirm that a layout pass fires only one listener.